The order tests read the map's drawn overlays in two clumsy ways. One test reaches into BaiduMap's private "overlays" field by reflection right in the test body. Another wraps the shared base-class helper in a try/catch, because that helper declares a checked exception. The reserve button is also clicked directly with performClick, while other tests go through the shared tap step. I want one plain way to read a map's overlays, from either a screen or a BaiduMap, with no checked exceptions. I also want reserving driven the same way as every other tap. That way the tests stay short and consistent.

Right now HomeScreenTest.overlays(Activity) reads BaiduMap's private "overlays" field by reflection and declares throws Exception. Because of that, OrderJobsTest has a private overlaysOf(Activity) that catches the exception and rethrows it as a RuntimeException, just so it can be called inside the waitFor lambdas. The ReturnAreaActivity test already holds a BaiduMap from the MapView, so it can't use the Activity helper. It repeats the getDeclaredField / setAccessible / unchecked cast inline, which is why the file imports Field.

The fix belongs in the base class. I'll add an overlays(BaiduMap) overload that does the reflection and wraps ReflectiveOperationException in an IllegalStateException. The existing overlays(Activity) then just delegates through map(activity). With no checked exception left, overlaysOf disappears, the polyline wait and assert call overlays(map) directly, and the return-area test calls overlays(map) on its BaiduMap. Both the Field and Activity imports drop out of this file. I could have kept a local wrapper in each test, but the same reflection would keep spreading, so one helper is better. The returned list is the live field value. The return-area test grabs it once and then polls it inside waitFor, and that only works if later additions land in that same list object, not a reassigned one. The current inline code relies on the same thing, so nothing changes there.

While I'm in the base class, launch(Intent) duplicates what open(Class, Intent) presumably does: it builds the controller, sets it up, and records it for teardown. I'll have it delegate to open. I should check that open really does add to controllers so activities still get destroyed at the end.

For the reserve flow, myOrdersListTheReservedOrderFirstThenThePastOnes switches from performClick to tap(showReserveButton(main)). The same swap applies in HomeJobsATest, HomeJobsBTest and MainActivityTest, so every reserve press goes through the same path, including whatever lastTap bookkeeping it does. The tests themselves already pin down the behaviour: the polyline and marker checks, the count of two non-marker overlays on the return area, and the reserved order listed first. They just need to keep passing.